The ODLH onboarding launcher type is called BuildSetUiFive, and its methods are launchOnboarding and shouldLaunchOnboarding. The name says nothing about what the class does. It should be renamed to describe what it does, which is launching the onboarding bottom sheet, so the home launch code reads clearly. Behaviour should stay exactly the same.

Today HomeLaunchHandler keeps its odlhLauncher field typed as BuildSetUiFive. It calls launchOnboarding(activity) when it was launched from a user callout notification and the intent has the "HomeActivity_launchedForOdlh" extra. On normal startup, it calls shouldLaunchOnboarding() and then launchOnboarding() once the launch intent was not handled and TOS is accepted. The type name is unclear. I'm renaming it to OnboardingBottomSheetLauncher and the methods to shouldShow and show. Renaming beats adding a wrapper because it adds no extra layer of indirection and no change in behaviour.

This creator class only mentions the type in an import and in the odlhLauncher parameter of its factory method, so I update both. HomeLaunchHandlerFactory needs the same import, parameter and cast changes, and the handler needs its field, constructor and call sites updated. The class itself and any DI bindings that provide it also have to be renamed, and I still need to check those. Since the signatures keep the same argument order, existing tests should pass with the type swapped in. A test should confirm that show still fires for the ODLH extra and when shouldShow is true.